The bet selection list item no longer compiles against the updated client API. Its boost text lookup and its each-way terms property both use names that the client layer has renamed. It should build again, with the boost label and each-way terms line working exactly as before.

The item's bind code asks the client's text provider for a boost label through getBoostText. That gives null when no boost type is set, and an empty string when the provider has no text for it. Further down, the code reads betData.ewTerms to fill the each-way terms reference line. Both names were probably renamed in the client and data classes: the text lookup became getEnumText, and the each-way property became eWTerms. The other callers across the app are being moved to the new names at the same time. A compatibility alias would leave two names for one thing, so I switch to the new names in place.

The null/empty-string contract for boostedText must stay the same, since it decides when the boost badge is drawn. I still need to check that getEnumText accepts the boost type and resolves the same text. The reference view should still show only when the terms are non-null. A bind test should pin down the boost label for a set type, an unset type and a missing-text type, and the each-way line for null and non-null terms.